The data export screen's tests only exercise the default export type and checking the emailed code. They never cover choosing the sales-order type, which asks for a time period. We need a test for that path. It should check that submitting without a period is refused, that a start date after the end date is rejected, and that a valid one-day period is queued as a sales export with the right type, email and time span. The existing export assertions also count every row in the exports table. They should look only at the current shop's rows, so that other tests' exports cannot break them.

Right now the code-verification test on the export page checks the excel_exports table as a whole. It asserts that the wrong code leaves the table at size 0 and waits for the size to reach 1 after the right code. It then reads the queued row with all(). This holds only while no other export row exists in the store. If the backend store is shared across tests, or a second test queues its own export, those counts are wrong. I want to add exactly such a second test, so every lookup in the existing test should filter on shop_id equal to the test's shopId. The assertion that the first row's shop_id is shopId stays as it is; with the filter it becomes trivially true, but it costs nothing.

The new test covers the sales-order type. It signs in with its own phone and shop name and requests the SMS code. It then types the code the backend recorded and enters an email through the MaterialDialog input. To pick the type I open ll_data_export_type and turn the picker's first wheel to index 2. I use the wheel helper from ShellSteps, which digs the WheelView out of the dialog's content view, and then press "确定". The label should read "销售单", and ll_data_export_time should become visible. This type needs a period, so submitting right away must toast "请选择时间".

For the period I first set the end time by confirming the date picker at its default, which I expect to be today. Then I open the start picker and move the year wheel forward by one. Picking a later start has to toast "开始时间需要小于结束时间" and leave tv_data_export_start_time empty. That is the important edge: a rejected start must not be half-stored. I then reopen the start picker and step the wheel back by one. I am assuming the same Dialog object is reused for both fields, which is why I keep the dates reference from the end-time click. If the page builds a new picker per field, this needs a fresh latestDialog() call, and that is worth checking when I run it. After confirming, start and end text should be identical.

Submitting should then queue exactly one row for this shop. I pick it with first() filtered by shop_id. The row should have type 3 and the entered email. I also want to pin the time range: start and end on the same day should map to the day's start and its last second. So end_time minus start_time should equal 24*3600 - 1. That makes the test catch a period sent as two identical timestamps, or one that runs past the day. The assertion does not depend on time zone, only on how the day's bounds are computed.

I use a different phone number from the existing tests so accounts and shops do not collide. Because every lookup filters by shop, the test does not depend on which tests ran before. The helpers signedIn, shopOf, openPage, wheel and the idle utilities all come from ShellSteps and StartSupport.

What the test fixes in place: the type label and the visibility of the time row once sales orders are chosen, the missing-period toast, the rejection of a start after the end with the field left empty, and a queued row with type 3, the chosen email and a one-day span.